Several sale-bill test classes each keep their own private copy of the same lookup of a saved record by entity in a run result, and of notification-text readers. The copies drift, for example first match versus last match. One shared lookup is wanted so tests read results the same way.

Right now SaleOrderWriteBackTest has a private saved(result, entity). It walks the result's "saved" array and returns the record of the first item whose "entity" matches, or null. ElectronicPayTest has a near-identical private copy. The error and tip readers in ElectronicPayTest, CreditAuthTest and TicketPayTest all read the text of the first entry in "notifications". I'm moving those callers over to PosPayTest.error, which probably needs a look to confirm it exists with the same body. For the saved lookup, the shared sale-bill helper Bill is the natural home, since it already builds the runs.

I'm making Bill.saved return the last matching record instead of the first. A run that saves the same entity more than once should report its final state. This differs from the old SaleOrderWriteBackTest copy. Those tests save each entity once, so the switch should not change their outcome, but that is worth re-running to confirm. It still returns null when nothing matches. SaleOrderWriteBackTest switches to Bill.saved. ElectronicPayTest's own saved copy still needs a look to decide whether it moves too. The tests should keep asserting the same quantities and delivery statuses.